The user API interface and its related login SDK classes mark parameters with annotations named `l0` and `n0`, imported from a package `f.b`. Readers cannot tell what these names mean. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints. The interfaces should instead carry the standard AndroidX nullness annotations, with the same meaning as today: required parameters marked non-null and optional callbacks marked nullable. That makes the contract readable and lets tooling flag misuse. Method signatures and runtime behaviour must not change otherwise.

Today the `UserApi` interface imports `f.b.l0` and `f.b.n0` and puts them on parameters. Examples are `addSdkListener(@l0 UserDataObserver listener)`, `updateProfile(@l0 T profile, @n0 SimpleCallback callback)` and the many `appId`, `phone` and `code` strings. The names are unclear. Going by where they sit, `l0` marks values a method needs and `n0` marks the one optional callback, so they are probably non-null and nullable markers. Nothing about them tells a reader or a tool that, and that is the problem I want to fix.

The cause is simply that these are not the annotations Android tooling knows. Lint's nullness checks and Kotlin's interop probably key on recognised names such as `androidx.annotation.NonNull` and `Nullable`. Anything under `f.b` is most likely ignored, so the intended contract does not reach callers. Switching to the AndroidX annotations fixes that without touching any method body or signature shape.

I am mapping `l0` to `NonNull` and `n0` to `Nullable` one for one. I am not re-deciding nullness per parameter. Several parameters carry no annotation today, such as `thirdpartyToken` in `registerUser`, `imei` and the listener in `loginWithCode`, `email` in `requestEmailCode`, and the handlers in `fetchBindInfo`, `refreshBindInfo` and `resetPassword`. I leave those unannotated rather than guessing, because adding a claim now would change what callers are told without any evidence. The same rule applies in the sibling files that change with this one:
- `UserSdkApi`
- `UserSdk`
- `EmailLoginManager`, where a third annotation `s0(api = 19)` on `loginWithPassword` reads as an API-level requirement and becomes `RequiresApi(api = 19)`.

Another option would be to keep the odd names and document them, or alias them. That leaves tooling blind, which is the actual need. The AndroidX annotations have no runtime checks, so behaviour stays as it is. A null passed where `NonNull` is declared still reaches the implementation just as it does with `l0` now. The change only adds compile-time and IDE signals.

Other things still need a look. The build must have the `androidx.annotation` dependency; I think it is already present for other AndroidX use, but I need to confirm it. Every remaining import of `f.b.l0`, `f.b.n0` and `f.b.s0` across the project has to go in the same sweep, including implementations of `UserApi` and `UserSdkApi`. An implementing class that keeps the old annotations would give a mismatched contract. Once nothing references the `f.b` annotation types, they can probably be dropped, but I will check for stray uses first. Kotlin callers may now see non-platform types on these parameters. Any Kotlin code passing a nullable value into a `NonNull` slot could then get a warning or error, and that deserves a search.

For testing, the main guarantee is that the module compiles and that no source file still imports from `f.b` for these annotations. Lint should run afterwards to make sure the new nullness hints do not surface real violations at existing call sites. If they do, those are worth triaging, not suppressing. A small check on one or two signatures, such as `updateProfile` keeping a nullable callback and `bindPhone` keeping all three parameters non-null, would pin down that the mapping kept the original meaning.